The operation deserializers each copy `call.response` into a local `response` that is used exactly once, for the success-status check. We want that single-use local gone, with `call.response` read directly, so the generated deserializers become more concise and uniform. Error handling and body parsing should behave exactly as they do now.

Today `deserialize` in ListQueueFleetAssociationsOperationDeserializer stores `call.response` in `response` and reads it once, in the `isSuccess()` check. A failed status goes to `throwListQueueFleetAssociationsError`, which always throws, so the builder only ever sees successful calls. The local adds nothing and is just noise. Inlining `call.response.status.isSuccess()` keeps the same condition, the same arguments to the error helper, and the same later flow: builder creation, the `payload?.let` body parse, and `correctErrors`.

I am inlining rather than keeping the local, because nothing else in the method refers to `response`. I should still check that no later lines in this file use it before deleting it. The other operation deserializers need the same edit so they all stay alike. Since behaviour should not change, existing tests should still pass untouched: a non-success status still throws, and a success with a null payload still leaves every field unset before correctErrors runs.